The public field on the foot map stack that records which body part is currently selected is spelled `lastSleectedIndex`, a typo. It shows up in MainActivity, in FootMapStack's own code and doc comment, and in the Chart and Language tests that assert on it. Every reader has to copy the misspelling exactly, and it makes searching for "selected" miss it. Please fix the spelling to `lastSelectedIndex` everywhere it is used. Nothing else about the selection should change: it still starts at -1, is still reset on hide, and still carries over when the map is rebuilt.

Right now FootMapStack declares a public int `lastSleectedIndex`, starting at -1. MainActivity reads and writes it in four places. In removeLastHighlight it checks against -1 and then looks up the body name to clear isHighlight. In setHighlightInListviewWithPosition it stores the new position after clearing the old highlight. The show/hide toggle and the other reset path both set it back to -1. FootMapStack.showCurrentMap copies it into currentMap.lastTouchBodyPartIndex, so the selection survives rebuilding the map. ChartTest and LanguageTest each assert the field is -1 after a reset.

The only problem is the name, so the fix is a plain rename and no behaviour change. I considered keeping the old name as a deprecated alias or adding a getter and setter. Either would mean two fields to keep in sync, or a wider API change that nothing needs. The field is public but only used inside this app and its tests, so changing the declaration and every reference together is enough. Since it's Java, any reference I miss fails to compile instead of breaking quietly, which is a good safety net. I still want a project-wide search for the misspelling afterwards, to catch doc comments and strings the compiler won't flag. There are two such comments in MainActivity and one in FootMapStack.

I have to keep the ordering rule intact. The comment on setHighlightInListviewWithPosition says removeLastHighlight reads the previous value, so it must run before the field is overwritten. The rename doesn't touch that order, and I'll update the comment to use the new name. The out-of-range handling also stays as it is: a position past the end of bodyNames is still stored, but no row is highlighted for it.

For tests, the existing assertions in ChartTest and LanguageTest just switch to the new name and should keep checking for -1 after a reset. ChartTest also goes on to tap a zone and check the highlighted row. That gives some cover that the selection path still works end to end. I don't think a new test is needed for a rename.